The order summary screen has three problems. When delivery is free, "ارسال رایگان" never stays on screen: the delivery price replaces it, and the free check looks at a stored value from before the current delivery cost is read. Submitting the final order breaks if a note, address or other field in the order data contains "&", "=" or "+", because the server then gets split or altered parameters. The wallet payment option stays enabled even when the balance covers the order and delivery but not the service charge. All three should behave correctly.

In the sub that fills the order summary, _intservice is set to _code._serviceprice or to 0. Then the code checks whether delivery is free by comparing _lblpeyk.getTag() with "0" while _code._freepeyk is set. The tag is only set from _code._get("SabadPeyk") a few statements later. So the check reads whatever tag was there before, which on first display is probably empty or left over from an earlier visit. There is a second bug too. Even when the free branch runs and writes "ارسال رایگان", the next statement always overwrites the label with SabadPeyk plus _intservice formatted as tomans, so the free text never stays.

I'll base the condition on the SabadPeyk value itself instead of the label tag, and make the price text the else branch of the same if. The tag assignment after it stays as it is, so other code reading _lblpeyk.getTag() still gets the current SabadPeyk. In the free case _intservice is also forced to 0. That matters because later totals add it in.

The final registration call builds a form body by joining Items, the generated JSON of the basket, Info, the info JSON, and shop, the shopAlias, with "&". The JSON holds text the user typed, such as notes or addresses. A raw "&" or "=" in it splits the body into extra parameters. A "+" is decoded as a space on the server side, which corrupts the JSON. I'll run those three values through StringUtils.EncodeUrl with UTF8, using a local _su declared in that sub. This is the same fix the address, gram and search screens are getting. price and PayEtebari come from numeric tags, so they are left as they are. Encoding only the free-text values keeps the parameter names and separators untouched. The server probably already form-decodes the body, since the other screens rely on that too, but I should still check that RegisterFinalFaktor does not decode the values twice.

The third issue is in the coupon/total refresh. _lblpardakht's displayed text includes _intservice, but its tag holds only Price minus Takhfif minus _kharid. The wallet check compares _lblmojoodi's tag against the pardakht tag plus the peyk tag, leaving the service charge out. A balance that covers goods and delivery but not the service fee still enables _rbkifpool. Adding _intservice to the right-hand side makes the check match the amount the user sees. _intservice is already in scope there because the text line above uses it. When delivery is free it is 0, so nothing changes in that case.

Edge cases come next. SabadPeyk is parsed with Double.parseDouble in the non-free branch, so a non-numeric value would still throw, just as it does today. If SabadPeyk is "0" but free delivery is not on, the else branch shows "0 تومان" plus any service charge, which is correct. Encoding empty strings is harmless.

Tests should cover several things. With SabadPeyk "0" and _freepeyk true, the label reads "ارسال رایگان" on the very first display, and the displayed payable amount has no service charge added. With free delivery off, the label shows delivery plus service. An order whose note contains "&", "=" and "+" arrives at the server with Items and Info as valid JSON that keep those characters. A wallet balance between price-plus-delivery and price-plus-delivery-plus-service leaves the wallet option disabled.